The pivot-table helpers that test whether a range overlaps a pivot table, and that remove pivot tables inside a range, cast the book's pivot handler (function 14) to a type that no longer matches what the book registers. Both should work against the book's actual pivot function, so that overlap checks and range deletions still find and remove pivots.

Right now overlapsAnyPivot and removePivotsInRange look up getFunction(14) on the sheet's book and cast the result to PivotRegistry, and removePivots takes that PivotRegistry as its parameter. The book's pivot tables are now kept by PivotFunction, a FunctionHandler that registers itself as function 14 and keeps the pivots per sheet. The cast to PivotRegistry therefore doesn't match what the book holds. I expect it to fail at runtime, or not compile at all if PivotRegistry is gone. My fix is to cast to PivotFunction and to change the parameter type of removePivots to match, so callers pass the handler the book really has.

The null checks stay. A book with no pivots returns false or null as before. I also need to check that the methods these helpers call on the registry exist on PivotFunction, probably getPivots(sheet) and setPivots. Any other callers of removePivots that pass a PivotRegistry have to change too. A test should pin down that a pivot registered through PivotFunction is detected by overlapsAnyPivot. It should also pin down that removePivotsInRange removes only pivots lying wholly inside the range, and keeps the order of the rest.